In the touch handler of HorizontalIconSelector, the local variable holding the view's left edge is named as if it were a button's x position. That misleads anyone reading the drag math. The name should say what the value is, and behaviour must stay exactly the same.

In the touch handling, the code reads getLeft() into a local called btnX. On ACTION_UP it uses that value to work out the new left edge: the view's left plus the drag distance since ACTION_DOWN, which is btnX + x - dragOffX. The result is then clamped with Math.max(0, Math.min(getWidth() - lay1.getWidth(), x)). The value is the view's own left edge, not a button's coordinate, so btnX makes the formula harder to check against its comment (left 40, down at 100, now at 130 gives 70). I will rename it to left, which matches the getter and the comment. I will keep it as a local rather than calling getLeft() inline, so the handler reads the edge once.

This is a pure rename, so the arithmetic and the clamp stay the same. A row wider than the view still ends at 0. A test should confirm the worked example still gives 70 and that an oversized lay1 still yields 0.